The travel menu tests only check that each card opens its screen. Nothing checks the screens behind the Diseases and Countries disclaimers. The diseases list should show entries and narrow them when searching. The country list should show several countries together once the flags load, so an oversized flag doesn't hide the rest. These regressions should be caught.

Right now TravelMenuTest opens the travel menu and verifies that a card leads to the right screen, such as the emergency card asking for location confirmation first. The Diseases and Countries cards both go through a disclaimer with a "Next" button. I want a small private helper that opens the menu, taps the card, taps "Next", and waits until the host's texts contain the expected entries. It should return those texts. Each test then only has to state what it expects to see, and the polling through host.await deals with the asynchronous loading.

For diseases, I wait for "Dengue-Fieber" and "Hepatitis A", tap uiSearchView, settle, type "hep" into search_src_text, and wait until Hepatitis A stays while Dengue drops out. That pins down filtering, not just the list rendering. For countries, the risk is a flag image loading at screen height and leaving one row visible. Waiting for the texts alone could pass before the images arrive. So I settle after the initial wait and then assert that Spanien, Italien and Thailand are all still shown, with the texts in the failure message.